When uploading or saving an animal's photos fails, the photo screen gives no useful feedback. The progress indicator can stay on indefinitely, and an error path may even crash the screen. The photo screen should show the error message and stop the progress indicator, so users know the upload did not go through.

ModificarAnimalPresenter has a constructor that takes a ModificarFotosMVP.View and sets only mViewF. Its doc comment warns that modificar, onFinished, onFailure and onError use mView and must not reach such an instance. Today onError calls mView.showToast. I am making the animal interactor's photo calls (the profile photo update and the photo save) report non-successful responses through listener.onError. Once they do, onError is reached on the photos-view presenter. With mView unset, that call would probably throw a NullPointerException. Even without a crash, nothing would hide the picture progress.

So onError should toast through mViewF and call hidePicProgress. The doc comment then drops onError from the list of methods that must not be reached. I still need to check whether any caller reaches onError on an instance built with the other constructor, because there mViewF is probably unset. A test should pin down this case: a non-successful photo response on the photos-view presenter shows the server message and hides the progress, without throwing.